The join helpers `joinToAppendable` and `joinWithSeparators` drop every element unless the caller sets a specific flag bit. That bit switches the limit to -1. Without it the limit is 0, so joining a non-empty list gives nothing useful. Callers expect the whole collection joined, so both helpers should always join with no limit. Their doc comments should describe this.

Right now `joinToAppendable` passes `limit = if (i and 16 != 0) -1 else 0`. `joinWithSeparators` does the same with bit 8. In the standard join functions a limit of 0 means no elements are appended. For a non-empty input, only the prefix, the truncation marker and the postfix come out. Any caller that builds its flag mask from the other defaults (separator, prefix, postfix, null transform) and leaves that one bit clear gets a silently empty join. I don't think a 0 limit is ever what callers want, so the bit works more as a trap than a choice.

One option is to flip the condition so a clear bit means unlimited. But that keeps a meaningless knob. I'll hard-code -1 in both helpers. The bits 16 and 8 then have no effect, and callers that already set them get the same output as before, so nothing breaks for them. The doc comments need rewriting to drop those bits and to say the limit is always unlimited. The other bits keep their current meaning.

Tests should join a non-empty list with the limit bit clear and check that every element appears. They should also check that setting the old bit gives an identical result, and that an empty input still gives just the prefix and postfix.